The pre-call listener classes keep their `CallComposerPresenter` reference in a field and constructor parameter named `fragment`. That name is misleading, because the object is a presenter, not a fragment. The listeners should name it for what it is, so the code reads correctly and nobody mistakes the presenter for an Android fragment.

In `PreCallItemClickListener`, the field and constructor parameter are both called `fragment`, but their type is `CallComposerPresenter`. `onItemClick` uses them to call `openCamera()` or `openGallery()`, depending on whether the adapter id equals 2131820808L or 2131820809L. I don't know where those two numbers come from, and I am leaving them alone. The same misnaming shows up in `PreCallCancelListener`, `PreCallLocationDialogListener` and `PreCallUploadListener`. Those classes reach into `optionsPanel`, `screen` and `composerView` through the `fragment` field.

I'll rename the field and parameter to `presenter` in all four listeners, so the naming stays consistent. The behaviour does not change. The field is package-private, so I still need to search the package for any outside reads of `.fragment` on these listeners, and for callers that depend on the constructor parameter name. This is a pure rename, so no new test is needed. Existing tests only need to keep passing: for example, id 2131820808L still opens the camera, id 2131820809L still opens the gallery, and any other id does nothing.